ThreadLoadSwitch does not work as a Func1: its single-argument method is named call_2 but marked @Override, so it overrides nothing and the class fails to build. It also calls a ThreadFragment hook by its old name. It should build and behave as before: pass along the topic and switch between the delete streams.

The FuncN side, call(Object[]), runs a ThreadFragment hook for its effect on the fragment and returns the last zipped argument as the Topic. The Func1 side unboxes a Boolean and returns an Observable built from DeleteDialogAction when it is true and from ConfirmDeleteAction when it is false. Because that method is named call_2 with @Override, Func1.call(Object) is never implemented. Renaming it to call is fine: it is an overload of call(Object[]) with a different parameter type, and TopicAdLoader and HiddenPostFilter get the same treatment. The hook call also moves from syncTopicState to sortAdStack. I still need to confirm that ThreadFragment exposes sortAdStack.

For the two actions, I pass ::call method references to Observable.create. This matches the TaskDispatcher call site in SearchFragment2. It probably means those classes no longer declare Action1 themselves; I still need to confirm how each one looks now. A null argument still throws on unboxing, and I leave that as it is. A test should check that true gives the stream driven by DeleteDialogAction, false gives the one driven by ConfirmDeleteAction, and the FuncN path returns the last argument after running the hook.